Bottom sheets and fragments across the app hand results back to their callers through the activity's fragment manager with an unclearly named method, `X`. It takes the bundle first and the request key second. Because of this, the call sites are hard to read and easy to get wrong. Every result hand-off should use the standard, readable fragment-result API instead. The keys, bundle contents and the order of follow-up calls must stay exactly as they are.

Right now `ClickDispatcher` posts results through `fm.X(b, key)` for several cases. It sends "SAVE_LOCATION_REQUEST_KEY" with cityId and stateId, "EDIT_PROFILE" with allow=true, and "VOUCHER_COLLECT_BOTTOM_KEY" with either collectLater or redeemLater. The voucher cases then make a second call, `j0_2.t(...)`, with a fresh bundle against the sheet. The name `X` says nothing about what it does, and its argument order puts the bundle before the key. That is the reverse of `setFragmentResult(requestKey, result)`. Anyone reading or adding a call has to remember the swap.

I will replace each `X(bundle, key)` with `setFragmentResult(key, bundle)`, swapping the arguments so that every key and bundle stay paired exactly as before. I am not adding a wrapper or renaming `X` in place, because the standard method already exists and listeners keyed on these strings should need no changes. The work is mechanical, but it spreads across many files: LocationBottomSheet, DeletePCBottomSheet, SearchStateFragment, and various click handlers for REMOVE_FRIEND, COMPETE_NOW, APP_EXIT, LATER, NPL_TERMS_KEY and EDIT_PC_REQUEST_KEY. Every one of them gets the same swap. I am leaving the `j0_2.t` calls alone. Their meaning is unclear, and they are not part of this task.

The main risk is getting the order wrong and sending the bundle as the key. I will check that each key string ends up first. I also need to keep the `saveState` reset and the `dismissSheet` calls where they are now. For tests, I would check that a listener registered on the activity's fragment manager for each key receives the expected bundle. For example, the voucher case should deliver collectLater=true, and the location case should deliver cityId and stateId. I would also check that the sheet still dismisses.